The import entry point only dispatches the older import kinds, such as stencil and stackMaterial. The SMT-line data has no route through it: feeders, items/materials, process BOM details, product BOMs, order temps, position materials, stack positions and stencils. Uploading a workbook with any of these kinds is rejected with "未知的导入类型" and a bad-request error. Users need to bulk-load these tables from Excel the same way as the existing kinds, with the same per-row result sheet. The kind names callers send are feeder, intechMaterial, processBomXK, intechProductBom, orderTemp, positMaterial, stackPoist and intechStencle.

Right now ImportDataServlet reads the first sheet of the uploaded file and then walks an if/else chain on kind. Each branch hands the sheet, lstPack, lstExecptionPack, req and resp to a static import method that writes its own response. Any kind it doesn't know falls through to resp.sendError with SC_BAD_REQUEST. The importers for the intech tables live in the service.intech package, but nothing in the dispatcher reaches them, so every one of these uploads ends in the error.

The least disruptive fix is to add one branch per kind to the existing chain and import the eight classes. Each call uses the same argument list as the other importers, so the contract stays uniform and the importers keep writing the result workbook themselves. A registry or a map from kind to handler would be tidier. It isn't worth restructuring the dispatcher for this, though, because the chain is how every other kind is handled. Some kind names need care so they don't collide with what is already there. Stencil and material kinds already exist, which is why these use intechStencle and intechMaterial. The stencil importer's method is named importFeederData. That name is unclear, but it is the one I call. The final else must stay last so unknown kinds still return the 400.

Tests should go through the real upload path for each kind. A clean row should answer "导入成功" and land the resolved columns in the MES1 tables. A mixed workbook should mark bad rows in the result column and leave good data untouched: a duplicate feeder label, an unknown factory, an unknown item type, or a missing process. The failure messages the tests match are "飞达标签:'FL-1'已存在", "工厂名称对应的工厂信息不存在", "该物料类型不存在", "该工序BOM明细已存在", "工序编号不存在" and "工序物料版本号不能为空".